The file helpers live in two classes, FileUtils and FileUtils2, and callers pick one or the other for URI resolution, file-type icons, size text and extensions. Fold them into FileUtils so every caller uses one class and the duplicate goes away.

Right now PersonalProfileActivity's uploadAvatar resolves the picked avatar through FileUtils2.getFileFromUri(data, this). It then takes the resulting File's absolute path as the upload path, so that File has to be non-null. FileUtils already holds the app's local-path and saved-image helpers. FileUtils2 duplicates a lot of that and also carries getFileType, the icon lookups, formatFileSize and uriToFile. Some files, MyNetDiskActivity for one, import both classes. I'm moving the type, icon, size and URI helpers into FileUtils, keeping getFileIconRes and getFileIconResId as names that delegate to getFileIcon, and pointing every caller at FileUtils. I'm not leaving FileUtils2 behind as a forwarding shim, because that would keep the split alive.

In this activity only the import and the getFileFromUri call change. I still need to check that FileUtils exposes getFileFromUri(Uri, Context) with the same behaviour, especially for content:// URIs, since a null File would crash at getAbsolutePath. Other callers, including HttpHelper, CacheUtils, NetDiskAdapter and TalkMessageAdapter, switch over the same way. A test should pin down that a gallery URI still resolves to an existing file.